The chat list screen has no way to hand its row taps and its back press to the chats tab's result handler. Tapping a chat should open that room, and back on the tab's first screen should finish the home activity. Both should go through the same MainAction callback the handler already uses for results.

Today InviteNavResultHandler only reacts to navigation results. switchingMap picks the job, and each branch casts the result to the type its mode expects, so a value of another type throws. A chat row click or a back press is not a navigation result, so routing it through that casting path would be wrong. Instead I give the handler two small entry points that forward straight to the onEvent lambda. A row, typed as Participant (an alias of state.ChatRoomEntry), becomes MoveToChatRoom(room.id). Back becomes NavigateBack, which is an alias of ChatsFinish and so finishes the home screen's activity.

These calls do not check switchingMap, so they fire in any mode. The Dismiss import now points at ResultEvent.Back under the old name, so the existing branches keep compiling. The chat list screen still has to call these methods. The new l3.p, l3.r and l3.t imports need a look. A test should check that a participant yields MoveToChatRoom with that row's id and that back yields ChatsFinish, each emitted once.